The client hard-codes full server addresses into the URLs it builds for gifting, leaderboards, virtual currencies and virtual goods. Other parts of the SDK do the same with different host literals. Pointing a build at another environment, such as staging or a local server, means editing many literals by hand, and they easily drift apart. The wanted outcome is one configurable server base that every Crystal endpoint is built from, while the request paths stay as they are.

In RestorableUiProxy the four activate methods (gifting, global leaderboard by id, virtual currencies, virtual goods) each build a URL from a fixed host literal plus a path. They then pass it to activateUi with a tab name and a section label. The same pattern runs through the SDK. PullTab has leaderboard, logout and globalnav URLs. The achievement and score posts, the theming banner URL, the purchase receipt and nonce URLs, and the UIDescription splash, global nav and logout constants do it too. Between them these use several different host literals. So there is no single place to change the target server. That is the need here.

I'm adding a shared ServerUtils.CRYSTAL_SERVER base in the utils package. Each URL becomes that base plus its existing path and query, so only the host part moves. I'm choosing a shared constant over a per-class field or a value passed into each method. A constant keeps the static final URL fields in other classes, such as UIDescription and ResponseHandler, valid as compile-time initialisers. It also means no call signatures change.

The paths must stay byte-for-byte the same, including the gameConfigID query. In the leaderboard method a null configurationId still yields the text "null", as the comment says. I am not changing that here. PullTab compares description.url() exactly against the built leaderboard URL, so the server must send back URLs with the same base or the swap stops working. That probably needs a look. A test should check that each activate method hands activateUi the base plus the expected path, with tab and label unchanged.